A player who changes to a class that has no goods of its own in the equipment shop currently finds nothing there to buy. The shop should offer at least one item sold to every class, such as a plain helmet. That way every class always has something to purchase, and the shop never opens empty.

In EquipTest, the class-change scenario leaves the player on class 5, with the account's characterIndex at 5 and the first worn item in category 5. The shop goods seem to be filtered by class. ShopTest currently counts four of five goods for class 0, so a class with no goods of its own probably sees an empty list in ItemListScreen2. I plan to add a good that is sold to every class, a "Plain helmet". I prefer this over giving each class its own stock, because one shared entry covers every class at once. This means the filtering has to treat that item as matching any class. The ShopTest count then becomes five of six for class 0, and its comment needs to say that one of them is for every class.

I still need to check how the goods data marks "every class" and that nothing else depends on the old count. For the test, right after the change to class 5, I'll open the game menu with SOFT_RIGHT and move down until the menu's selected index is 1. Then I'll fire, move down two rows to the third, and fire again. I'll wait until ItemListScreen2 is the current screen with no dialog open, then assert that its current item is named "Plain helmet". After that, SOFT_LEFT should return to GameMenu, so the existing assertions about owned classes still run from a known screen.